The tracking overlay view uses cryptic abbreviated names that make it hard to read and review. There is a boolean `sel` for "a drag selection is in progress", a helper `bToV` that scales bitmap coordinates to view coordinates, and a helper `mk` that builds a direction-independent rectangle from two drag points. A reader has to open each definition to learn what it means. I want these renamed to descriptive names, with any comments that mention them kept in sync. Behaviour must not change: drawing, touch handling and the tap threshold should stay exactly as they are.

The overlay keeps three private names I want to fix. `sel` is the flag set on ACTION_DOWN and cleared on ACTION_UP/ACTION_CANCEL and in `clearOverlay`. `updateTracking` reads it to skip `postInvalidate` while a drag is under way. `bToV` scales a bitmap-space `RectF` into view space using width/bitmapW and the matching height ratio. `mk` returns a RectF built from min/max of the two points, so left ≤ right and top ≤ bottom. None of these names says what it holds or does, and `sel` could just as well mean "selected" as "selecting".

I'm choosing `selecting` for the flag because it describes an in-progress drag, not a finished selection. `bToV` becomes `bitmapToView`, which also reads as the inverse of the activity's view-to-bitmap mapper. `mk` becomes `normalized`, matching its KDoc ("Normalises the rectangle…"). I considered longer names like `normalizedRect` or `isDragging`. I'm keeping the ones that sit closest to the existing comments and to the parallel renames in sibling classes. That sibling work covers `mapToB` to `mapToBitmap` in the main activity, `b` to `binding` in the splash activity, `lo` to `lifecycleOwner` in the camera manager, and `TOUT`, `findIf` and `findEp` in the USB manager. This is one readability pass across the project, not a redesign.

Everything is private, so the blast radius inside this class is small. The KDoc on `setBitmapSize` names `bToV` in backticks, and I need to update it or it will point at nothing. The other call sites are the ACTION_MOVE and ACTION_UP branches, which use `mk`, and the draw path, which uses `bToV`. I'm leaving `setBitmapSize`, `updateTracking` and `clearOverlay` unchanged because the activity calls them. The same goes for the selection-complete callback. `result`, `selRect`, `drag` and the paint fields keep their names too. The paints are terse, but most already carry a readable color suffix.

The edge cases are about not disturbing logic while editing. The ordering in ACTION_UP matters: the final rect is computed from `drag` and the event before `selRect` is nulled and the flag cleared. The `> 20f` checks on width and height must stay strictly greater. The `coerceAtLeast(1f)` guards in `setBitmapSize` and in the scale computation stay as they are. I also need to confirm that `updateTracking`, which may be called off the UI thread, still reads the renamed field the same way. The field is a plain var, and renaming doesn't change its visibility semantics.

After editing I'll search the project for any remaining `bToV`, `mk(` or bare `sel` references, including comments and string docs. Kotlin's compiler will catch code references, but not stale mentions in KDoc. The main activity's call to its own mapper is renamed in the same sweep, so the overlay-to-activity path needs a compile check together with it.

For tests, behaviour is what needs pinning, since names are private. A drag from bottom-right to top-left should yield a normalized rect with left ≤ right. A drag of 20 px or less on either side should not fire the selection callback, while 21 px on both should. `updateTracking` during an active drag should not trigger a redraw. With a 1080×810 view over a 320×240 bitmap, left 100 should map to 337.5, as the comment states.